On the super-add-fans page, a user with no WeChat id who edits only their signature ends up saving the grey prompt "请输入个人微信..." as their WeChat id. The prompts are currently written into the fields as real text. The page also misbehaves after its view is torn down and rebuilt: the countdown keeps running or stays paused, a stale list lingers when the server returns no countdowns, and a failed save gives no feedback. Empty fields should save as empty, the page should recover cleanly when rebuilt, and a failed update should tell the user.

When wx_account or signature comes back empty, the code calls setText with the prompt string on tv_photo_b and tv_desc_b. The prompt then becomes the field's actual content. The save path probably reads both fields back when building the request, so editing only the signature sends "请输入个人微信..." as wx_account. The fix is to clear the text and show the prompt with setHint. An empty field then reads back as "" and the prompt still shows. I prefer this to filtering the placeholder string out at save time, which would tie the save code to the exact prompt wording.

The countdown has lifecycle problems. isPause is set to true in onDestroyView but never reset, so a fragment whose view is recreated starts with the timer task still in its paused wait. onDestroyView also never stops the timer. The task's loop only breaks when isPause becomes false, so an old TimerTask can keep spinning after a new one replaces it. My plan is to reset isPause to false in onCreateView and call stopTimer in onDestroyView. I will also have the loop exit when mTimerTask is no longer this task, so a replaced task stops itself instead of relying only on the shared flag. stopTimer probably nulls or replaces mTimerTask, but I still need to confirm that.

In the countdown response handling, superAddFansBeanList is cleared only when countdown_list is non-empty. An empty response therefore leaves the old entries on screen. I will clear the list before the length check and send message 111 in the empty branch as well, so the UI refreshes to show nothing. The timer restart stays in the non-empty branch, because there is nothing to count down otherwise.

The WebView also needs care. onDestroyView destroys it but keeps the reference. showNewDialog inflates a new dialog and overwrites webView, which leaks the previous instance if the dialog is opened twice. I will destroy any existing webView before reassigning it and set the field to null after destroying it in onDestroyView. The null check guards the first open and any open after the view was rebuilt. The update request's onFailure is currently empty. It should print the throwable and show a short toast ("修改失败，请检查网络!!!") so a failed save is visible. The same fixes belong in the other copies of this fragment, which have the same timer loop (written there as a do-while on isPause), the same placeholder handling and the same list clearing.

A test should open the page for a user with neither a WeChat id nor a signature, click tv_desc_b, enter a signature in the edit dialog and confirm it. It should then assert that the update request carries that signature and an empty wx_account. That exact scenario saved the placeholder before. The timer and WebView changes are harder to pin down in a unit test, but a view-recreation case that checks the countdown runs again would be worth adding if the harness allows it.